Several local names in the KYC instruction activity don't say what they hold. The OKYC JSON builder keeps its whole result in a variable called `exemptField`. The next-KYC-mode observer and its handler pass the server response around as `v`. The image download and save helpers call their mode string `kycRenewal`, even though they compare it against values like "receivedUrl". The activity-result handler keeps the ERROR flag in `value`. Please rename these so each name says what the value is. Behaviour, JSON keys and everything the server sees must stay exactly the same.

The activity builds its OKYC payload in `buildOkycJson`. That function creates one JSONObject, puts around thirty fields from `ECSZipKycData` into it, and returns it. The object is named `exemptField`, which says nothing about holding the whole OKYC record and reads as if it were a single exempt entry. I'm renaming it `okycJson`. Every `put` keeps its key string and its source property, and the function still returns that same object. The comment about "postoffice" being lower-case stays next to that key, because the keys are the server contract.

In `checkNextKycMode`, the lambda passed to `observe` names the response string `v`, and `handleNextKycMode` takes a parameter also called `v`, which its KDoc already documents as the server response. I'm renaming both to `response` and updating the `@param` line to match. Inside the handler the null check, `isJSONValid`, the JSONObject construction and the `toString` local all now read from `response`. The case-sensitive "Success" comparison is untouched. The local named `toString`, which shadows a common method name, is also unclear, but I'm leaving it alone so this change stays small.

`downloadImageToLocal` and `saveFaceImage` pass a string parameter called `kycRenewal` down into the Glide listener. `saveFaceImage` then compares that string to "receivedUrl", so it works as a mode tag that picks a save path, not as a renewal flag. I considered an enum or a sealed type for these modes. That would change the private signatures and force me to find and convert every literal the call sites pass in, which is more than a naming cleanup should do. I'm using the plain name `tag` and keeping the String type, so the callers compile without edits. The `runOnUiThread` call inside `onResourceReady` now forwards `tag`, and the equality check reads `tag == "receivedUrl"`.

In `onActivityResult`, for request code 1001, the boolean read from the "ERROR" extra is stored as `value`. I'm naming it `isError`. It still defaults to false, and it is still tested before the data id is used. The comment about that ordering stays accurate.

Every renamed item is either a local, a lambda parameter, or a parameter of a private function. Kotlin named arguments could tie callers to parameter names, so I still need to check that no call to `downloadImageToLocal`, `saveFaceImage` or `handleNextKycMode` passes `kycRenewal =` or `v =`. Any such call has to be updated, or it will fail to compile. `buildOkycJson` is public, but only its local changes, not its signature. One thing to watch while editing the long block of `put` calls: a missed rename would fail to compile rather than quietly change behaviour, so the compiler catches it. A wrong key, on the other hand, would not be caught, so I must not touch any key string.

For tests, the useful one is on `buildOkycJson`. Given an `ECSZipKycData` with distinct values, the returned object should have exactly the same key set as before. The test should check specific mappings too: "postoffice" comes from `postOffice`, "verifiedMobileNumber" from `mobileNumber`, "eAadhaarImage" from `geteAadhaarImage()`, and "photo" holds the photo's `toString()` text. If the handlers can be reached in tests, I'd also check a few things directly. A null or invalid response should do nothing past dismissing the loader. The "receivedUrl" tag should still pick the same save branch. A result with ERROR true should re-enable the button even when a data id is present.